In the sign-in screen's count animation, the variable that holds the starting vertical offset is called endX. It is a Y value, and it is the start of the slide, not the end. Rename it so the name says what it holds, with no change in behavior.

At the moment the code computes a pixel offset with DensityUtils.dip2px from the yjgj_px_60 dimension and stores it in endX. It then passes that value as the fromYDelta argument of TranslateAnimation(0, 0, endX, 0). The comment above it already says the Y arguments run from that value down to 0, so the count text starts below its place and slides back up over 1000 ms. The name is wrong on both counts: it names the X axis, and it calls the start point an end point. Anyone changing the animation could easily pass it in the wrong slot.

I'll rename it to startY and update the comment to match. The only other use is the TranslateAnimation call, so no other code in the file needs to change. This is a pure rename, and the argument order stays exactly the same, so the text should still rise from the same offset to its layout position. No new test is really needed. Any check only has to confirm that the fromYDelta value and the duration are unchanged.